Many paged list screens each carry their own copy of the load-more append logic, which re-binds the row that used to be last so its "last row" look goes away. We want that logic in one shared place so screens behave alike and future fixes land everywhere at once.

In TeamTaskActivity, as on many other list screens, the non-first-page branch does the same steps by hand. It takes getItemCount() - 1 before the append, calls addData with the new page, and then calls notifyItemChanged on that old last position if it is zero or more. The rows are drawn differently when they are last, with no divider and a bottom background, so the old last row has to be bound again. The code is copied almost word for word across activities and fragments. Any change to it means editing each copy, and one screen could drift.

I'm moving it into a static generic helper in app.common that takes a BaseQuickAdapter and the page, and reads the index before the append exactly as today. I'm not folding it into a shared adapter subclass, because the adapters have different parents. The first-page branch still uses setList and setEmptyView as before. The empty-adapter case, where lastPosition is -1 and nothing gets notified, must still hold. A test should check that after an append, only the old last index is re-bound.